The main activity does not build against the project's current classes or the libraries it uses. It still refers to FeatureConfig, GuiUpdateReceiver and AesHexCipher's decrypt, which other code now knows by different names. It also calls into AdMob, the consent SDK, Firebase Remote Config, Crashlytics/Fabric, Play Billing, Anko, the drawer, tab and pager widgets through short names that are unclear and are not those libraries' public methods. I want the activity to compile and read against those public APIs and the project's current names, with every behaviour unchanged: ads, consent, remote config, purchases, navigation and dialogs.

Today MainActivity mixes two kinds of stale references. Some point at project types whose names have moved on: the feature flags live on FeatureConfig, the GUI broadcast receiver is a GuiUpdateReceiver, and the encrypted literals go through AesHexCipher.Companion.decrypt. The others are library calls written with unclear names: MobileAds.D6LRYZ53N, AdSize.wAa and vAa, the consent builder's xx() and wx(), Crashlytics._c, the config settings' ab(false), the remote config's cR().LMHW4UPLX(...), the purchase's Iu(), the drawer's lc and gc, and the tab layout's K65KP6ACMB. None of these match the published APIs, so the file cannot be built or read alongside the rest of the project.

The fix is to call everything by the names the project and libraries publish. FeatureConfig becomes FilterState. The receiver becomes CommandReceiver. decrypt becomes decryptMessage. The encrypted arguments stay exactly as they are, and I leave them unread. On the library side the calls become MobileAds.initialize, withPersonalizedAdsOption and withNonPersonalizedAdsOption, Crashlytics.log, setDeveloperModeEnabled(false), fetch().addOnCompleteListener and setSku on the billing builder. The rest follow the same pattern: getSku on purchases, isDrawerOpen and closeDrawer, setDrawerIndicatorEnabled and addDrawerListener, addTab, addOnPageChangeListener, addOnTabSelectedListener, and show on the help dialog fragment. For the banner size, the "BANNER" preference keeps selecting AdSize.BANNER and any other value, including the default read for a missing key, selects SMART_BANNER. The isNoneEnabled guards around building and loading the banner stay as they are.

A few calls need more care than a rename, because they go through Kotlin helpers with default arguments. The permission and update dialogs passed an extra mask and a trailing null. I call AndroidDialogsKt.alert with the message, a null title and the configurer instead, which keeps the title empty as before. The consent check started a thread through a helper with a mask of 31 and mostly placeholder arguments. I think the clearer choice is kotlin.concurrent.ThreadsKt.thread with the library's defaults written out: start true, not a daemon, no class loader, no name, priority -1, and ConsentCheckAction as the body. That keeps the behaviour of starting a plain thread right away. The crash reporting setup becomes io.fabric.sdk.android.Fabric.with(this, new Crashlytics()). I could have aliased the old names instead, but that would keep the unclear calls in place, which is the actual problem.

Other files need the same treatment, and some visibly already get it. The health activity switches to FilterState and AppService, and the preferences activity moves to indeterminateProgressDialog, the consent builder's named options and decryptMessage. I still need to check that CommandReceiver, FilterState.Companion.getInstance() and AesHexCipher.Companion.decryptMessage exist with these exact signatures. I also need to confirm that the Anko and Kotlin helpers accept the argument lists I pass.

Edge cases to keep intact: adsLoaded becomes true even when no banner is built and resets only on an exception. A failed remote config setup leaves remoteConfigLoaded false. A back press closes an open drawer before it looks at SelectedTab. Purchases with unknown SKUs are still ignored. The package-name check and the receiver registration under "GUI" keep their current placement.

A Robolectric test should pin down the visible behaviour. It should check that the tab layout ends up with three tabs and that a back press with the drawer open closes it rather than changing tabs. It should confirm that the permission and update prompts appear as alert dialogs with the expected message, and that a broadcast on "GUI" reaches the registered receiver. Finally, it should check that the banner is neither built nor requested while isNoneEnabled is false.